The image bridge module no longer builds against the current base and helper libraries. Several of its imports point at classes that appear to have moved or been renamed. The permission calls, the crop call and the compression guard no longer match the signatures they call. Because of this, camera capture, gallery picking, cropping and compression exposed to the web layer are all blocked. I want the module to compile again against the libraries as they stand, with no change to what users see: the same permission prompts, picker, crop and compression behaviour.

Today the class imports ActionSheetDialog, FragmentUtils, MainThreadSchedulers, ThreadSchedulers, PickResult and PickResultParser from the unnamed package. Those bindings probably no longer match what the project provides. The scan activity is being pointed at the same new homes: AndroidSchedulers for main-thread scheduling and PickerService for the picker. So I'll bind each old name to its replacement, with an import alias where the name differs: BottomDialogProvider, blankj's FragmentUtils, AndroidSchedulers, RxJava's Schedulers, ImageResult and ResultParser. Aliasing keeps every call site in this large class untouched. Renaming each usage would touch far more code for no behavioural gain. I still need to check that the aliased types really expose the members used here, such as the dialog builder methods and the parser entry points.

PermissionManager.request now takes its permissions as an array. The scan activity already calls it with permissions = arrayOf("CAMERA"), and its parameter named requestCallback is being renamed to callback. So the camera path should wrap "CAMERA" in arrayOf, and the multi-permission path should pass permission.toTypedArray() directly instead of spreading it. I could add a vararg overload to PermissionManager instead, but matching the one signature other callers use keeps the API single.

In the crop path, WebAndToolbarFragment.startCrop expects float aspect ratios, so widthRatio and heightRatio get converted with toFloat(). The ratio values stay the same, only their type changes. In the compression step, files is declared as List<File>? from getYzwCopyFile. Calling isNotEmpty() on it does not compile. I'll switch to !files.isNullOrEmpty(). That keeps the empty-list case skipping compression and adds the null case to the skip, which is the only sensible behaviour for a missing copy list.

Other files need matching updates. The scan activity needs its picker, scheduler and ring-player imports and the callback name fixed, and RingtoneHelper and the scan-code binding must exist for it to build. For verification, the module has to compile. A test should check that both permission requests still reach onGranted and launch the picker. It should also check that a crop request carries the same ratios as floats, and that compression is skipped for both a null and an empty copy list.